The pull-to-refresh demo screen hands its adapter a null list because the items field is never assigned. Anything that touches the list, such as counting rows or adding data, can crash. The screen should start with an empty list and show no rows.

In PullToRefreshActivity the items field is declared but never given a value. init builds the PullToRefreshListView and passes items to the PulltorefreshBaseAdapter, so the adapter gets null. The method's own comment admits this. getCount, or any later code that adds to the list, probably trips over the null.

I could add a null guard inside PulltorefreshBaseAdapter. But the adapter may be used elsewhere, and a guard would only hide the missing setup. Initialising the field where it is declared, with new ArrayList<String>() and the matching import, fixes the cause with no other change. The adapter then keeps a reference to that same list, so filling it later and notifying the adapter should work, as long as nothing reassigns the field. The comment on init needs updating to say the adapter gets an empty list until something fills it. A test should open the activity and check that the adapter reports zero items without crashing.